When the data endpoint is asked to return content with an HTML type, the page it serves runs as a normal document in our own origin. It should instead be shown in a restricted, sandboxed context. Separately, the input stream should always be closed, even when copying the response fails.

Right now the servlet takes the "type" request parameter straight into contentType and passes it to response.setContentType. It then copies the input stream to the response output, flushes and closes the output, and only then closes the input stream. Whatever the caller names as the type is what the browser renders. An HTML type therefore yields a full page in this origin. Also, if copyStream or flush throws, is.close() is skipped and the outer catch of Throwable leaves the stream open.

I'd rather not refuse HTML types or force text/plain, since legitimate viewers probably depend on the type being honoured. Instead, when the requested type contains "html" (checked case-insensitively, so TEXT/HTML and application/xhtml+xml match), I'll send a Content-Security-Policy "sandbox" header. The content still renders but can't run script as our origin. For the stream, I'll wrap the copy, flush and close in try with is.close() in finally. Tests should check that the header is present for text/html and TEXT/HTML and absent for image/png, and that the stream gets closed when the copy throws.